The notification filter screen's view holder is hard to read. Locals and lambda parameters use terse or misleading names: the filter passed to the input dialog is just `f`, the spinner's selected position is called `integer`, and the dialog's text field is `edittext`. The dialog also casts `findViewById` results explicitly where no cast is needed. I want these names to say what they hold and the redundant casts gone, while the screen behaves exactly as it does now. Adding, editing, deleting and delay selection should all work unchanged. This is a readability cleanup that makes later changes to the filter dialog less error-prone.

Right now `onAddExceptionClick` and `onAddInclusionClick` each build a `NotificationFilter` with empty text, the matching type and regex off. They store it in a local `f` and pass it to `openInputDialog` with `viewModel::addFilter`. The edit path passes `viewModel.getFilters().get(index)` and a lambda whose parameter is also `f`. `openInputDialog` itself takes `NotificationFilter f`. It inflates the dialog layout, casts the results of `findViewById` to `EditText` and `CheckBox`, and keeps the text field in a local named `edittext`. On OK it writes the text and regex flag into `f` and calls `onOk`. The delay subscription maps a spinner position to `delayValues[integer]`.

Nothing here is broken. The names just hide meaning. `integer` says nothing about being an adapter position, and it reads as if the value itself were the delay. `f` appears as a local, a lambda parameter and a method parameter, so a reader has to check which scope is meant. The casts on `findViewById` add noise, because its generic return type already infers `EditText` and `CheckBox` from the assignment target. That assumes the project compiles against an API level where `findViewById` is generic, which seems likely given the androidx imports elsewhere, but I should confirm it builds.

I'll rename `f` to `filter` everywhere, `integer` to `position`, and `edittext` to `editText`. I'll also drop the two casts and update the Javadoc on `openInputDialog` to refer to `filter`. I'm not restructuring anything. For example, I won't copy the filter before editing or change how OK and Cancel mutate it. The comments state that the dialog writes into the object from `getFilters()` before `editFilter` receives it, and that Cancel leaves it untouched. Changing that would be a behavioural change, not a cleanup. The lambda `filter -> viewModel.editFilter(index, filter)` still captures `index` the same way. Renaming the method parameter cannot clash with the lambda parameter, because the lambda lives in a different method.

The generated ButterKnife binder for this class is getting a matching tidy-up. It loses the explicit casts and now refers to `list` through `R.id.list` instead of a bare numeric id. With that, the imports of `RecyclerView`, `View`, `Button`, `ImageButton` and `Spinner` can go from it. The fields it assigns are the ones the view holder already uses, so nothing in this file depends on those imports. I should still check whether `R.id.list` resolves to the same view the numeric id did.

No logic changes, so a test mainly needs to pin down unchanged behaviour. Picking a spinner entry should call `setDelay` with the value at that position. Adding an inclusion or exception with text and regex set should reach `addFilter` with those values, including an empty string. Editing should update the existing filter through `editFilter` with the same index. Cancelling the dialog should leave the filter as it was. Binding should still find every required view.